In the selfie spot detail screen, some names no longer say what they hold, and that slows down anyone reading the location and distance code. The field for the stored geolocation setting is called as if it were a "free guide" store, although it only records whether location tracking is on. The distance calculator built from the user's last location is held in a local called "distance", as if it were the distance itself. The names should match what the objects are, so the permission and tracking flow reads plainly. Behaviour must stay exactly the same.

The fragment keeps a SharedPreferencesGeolocationSetting in a field named freeGuideStore. It is created before the click handlers are bound. The maps click handler calls isEnabled on it to choose between opening the maps chooser straight away and showing the location prompt first. The prompt's positive path calls enable on it when location permission is already held. So does the permission result handler for request code 11, when all permissions were granted. Nothing in these paths involves a free guide or a store of guides, so the name sends a reader looking for a feature that is not there. Similarly, the distance-text update builds a DistanceCalculator from userLocation and calls it distance, then passes it to DistanceFormatter. The actual distance is the formatted distanceString, so "distance" misnames the object.

I rename the field to geolocationSetting, after its type and role, and the local to calculator. I considered wrapping the setting behind helper methods or folding the enable-plus-broadcast pair into one call. That would change structure in a step that should stay purely about naming, so I leave the calls to enable and GeofenceBroadcaster.sendEnableBroadcast where they are. The comments around the field and the click handler already describe it in terms of tracking and permissions, so they stay as they are.

Every use has to move together: the declaration, the assignment in view setup, the isEnabled check, and both enable calls. The field is private, so probably no other class refers to it, though a project-wide search is still worth doing. The local rename touches only its declaration and its single use. Nearby files get similar naming cleanups, such as a listener parameter and some flags in the main activity. They don't depend on these names.

There is no behaviour to pin down beyond what existing tests cover. It is worth checking that the fragment still compiles. The cases to watch are that the maps button opens the chooser directly when tracking is enabled, that it prompts when tracking is disabled, and that a granted permission result for request 11 enables the setting before the chooser opens.